Every network callback in the app checks for success by comparing the response's "result" field against the string literal "1". Each call site repeats this, in OrderActivity and in many other screens and adapters. We want one shared definition of the success code that all of these checks use, so the rule lives in one place. Behaviour must not change.

In OrderActivity, two callbacks decide success by testing whether jsonObject.optString("result") equals "1". One loads the address list and one creates the label order. The same literal is copied into TabFragment, both BindOrderActivity classes, PakingActilvity, FootAdapter, HomeFragmentActivity, CompleteOrderActivity, BrandActivity, and probably more. If the backend's success code ever changes, or someone mistypes the literal in one place, the screens fall out of step with nothing to catch it. I'll make the two checks here compare against CommonResult.RESULT_OK in the network package and add its import. The same swap happens across the other callers.

I'm keeping the comparison exactly as it is: optString followed by equals. That way the edge cases stay the same. A missing "result" reads as "" and takes the failure path. A numeric 1 is turned into "1" and still counts as success. I'm not wrapping this in a helper that parses the whole response, because that would touch every branch. A test should confirm that RESULT_OK equals "1". It should also check that a response with a missing or non-"1" result still avoids the success branch, so no order or address handling runs.